The trip adapters, including TripSelectAdapter3, set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and one comment even spells out "GONE (8)" to help. The code should say what it means: each visibility call in TripSelectAdapter3 should use the named visibility constants. The same cleanup is going through the sibling adapters in the same package. Behaviour must not change. Every view should end up shown or hidden exactly as it is today, in every branch.

In TripSelectAdapter3 the bind logic toggles several views with raw ints. When getNext_time_str() is non-empty, degreeView is set to 0 and ratingBar to 8. When it is empty, the code checks thrilling: both views get 0 on one side and 8 on the other. infoView is set to 0 in both the empty and non-empty copywriting branches. Two express icons, imageView and imageView2, use a ternary that gives 0 when is_support_express is non-null and equal to 1, and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The one comment that tries to help hard-codes "(8)", which is noise once the name is in the code.

Nothing is broken at runtime. The problem is readability, and the risk that someone later types a wrong integer, such as 4 (INVISIBLE), without noticing. The fix I want is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll keep every null guard, condition and branch exactly as it is. I also considered pulling the repeated express-icon ternary into a helper, since the same expression appears twice here and again in TripCreateAdapter. That would change the code's structure rather than just naming the values, so I'll leave it. In the same way I won't touch the layout of the separate null checks on infoView, even though the setText and setVisibility could be merged. Keeping this pass a pure mechanical substitution makes it easy to review.

The main edge case is the mapping itself. I have to be sure every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Otherwise hidden views would start reserving space, and the existing comment says GONE is chosen precisely so the icon takes up no space. I'll edit that comment to drop the "(8)" but keep its meaning. The null branch of is_support_express must still fall to GONE. I also need to check whether the file already imports View, so I don't add a duplicate.

The same substitution belongs in TripCreateAdapter, BusinessHoursView and the TripHistoryAdapter-style classes, which set visibility the same way. Those history adapters also call setTextSize(2, …) when shrinking titles from 18 down to 12 sp. That unit should become TypedValue.COMPLEX_UNIT_SP so the whole package is consistent. Their comments that explain the bare numbers can go or be reworded once the names are there. Other files in the project probably have the same pattern and still need a look.

Since the compiled constants have identical values, a test should pin behaviour rather than the source. With next_time_str set, the degree view is VISIBLE and the rating bar is GONE. With it empty, the thrilling branches show or hide both views together. is_support_express null, 0 and 1 yield GONE, GONE and VISIBLE for both express icons. infoView is VISIBLE in both copywriting paths.